The restaurant and activities after-sale screens each use their own adapter for the refund-reason list, but every one of them inflates the same take-away after-sale item layout. The copies can drift apart and have to be kept in step by hand. The after-sale screens should share a single adapter for that list so they behave and look the same.

Right now ResturantAfterSaleActivity builds a ResturantAfterSaleAdapter, and ActivitiesAfteSalerActivity builds an ActivitiesAfterSaleAdapter. Both pass R.layout.item_take_away_order_after_sale_adapter, which is the take-away layout. The separate adapter classes probably repeat the take-away one almost line for line. I will point both activities at TakeAwayAfterSaleAdapter. I only change the import, the field type and the constructor call. The field names, like mResturantAfterSaleAdapter, stay as they are so nothing else in each activity needs touching. I could write a new generic adapter instead, but the take-away one already binds this exact layout, so reusing it is the smallest step.

The adapter still has to be created and attached before initData, as the comment in the restaurant activity says, because the reasons response calls setNewData on it. First I need to check that TakeAwayAfterSaleAdapter takes a layout id in its constructor, accepts the data type each activity hands to setNewData, and reports the selected reason the same way. If the item types differ, the calls will not compile or selection will break. Once nothing references the old adapters, they can probably be deleted. A test should check that the reason list shows up and that selecting a reason still feeds the refund request on both screens.